The wallet tests currently reach the personal centre by starting UserPersonalActivity directly with a bare Intent. No driver ever gets there that way. They reach it by tapping the avatar on the home screen. So the wallet flow is tested from an entry point real users never use, and a broken avatar link would go unnoticed. The wanted outcome is that the wallet tests follow the real route: log in automatically, land on the home screen, tap the avatar, then open the wallet from the centre's first row.

Right now the `account()` helper agrees to the statement, remembers the account and calls `launch()`, but then ignores the Intent that `launch()` returns. It opens UserPersonalActivity by hand with `new Intent(app(), UserPersonalActivity.class)`. This skips MainActivity entirely, so nothing checks that the home screen's avatar leads to the centre. Because `launch()` already returns the intent for the next screen, I can open MainActivity from it and click `R.id.left_view`. Then `next(UserPersonalActivity.class)` picks up the activity that click starts. The rest, waiting for rows in the RecyclerView and clicking row 0, stays the same. I'll update the helper's comment to say where the centre comes from.

Another test also needs care. Once MainActivity is actually running, it may show dialogs of its own, so `ShadowDialog.getLatestDialog()` may no longer be the bank-name picker the moment any dialog is showing. The current wait only checks that the latest dialog is non-null and `isShowing()`, which could match the wrong dialog. That would make `banks.findViewById(R.id.bank_name_search)` null. So I'll change the bind-card wait to hold until the latest dialog actually contains `R.id.bank_name_search`. That ties the wait to the picker itself rather than to whichever dialog happens to be on top.

The tests should pin down that the wallet is reachable through MainActivity → avatar → centre row 0, and that the bank picker is the dialog being typed into. I still need to check that the avatar view in MainActivity's layout is `R.id.left_view`, and that the harness's `next` resolves the activity started by the click.